The plan-detail request method in DispatchOrderSuccessModel has misleading parameter names. The string argument is called planNo, but the value callers pass and the backend receives is probably a plan version. The listener parameter is also misspelled. Readers should be able to understand the signature correctly.

Right now requestPlanDetail completes and unsubscribes any previous subscriber. It then builds a new ZSubscriber from the application instance and the listener, and forwards planId, the string, supplyId and supplyType to VehicleHttpMethods.getSourceBrokerPlan in that order. The string is named planNo. If what travels in that slot is a version, probably matching the parameter on the HTTP method, then the name tells callers the wrong thing. The misspelled listenter is only a readability problem. I'll rename them to version and listener and keep the order, the @NonNull annotations and the forwarding exactly as they are.

Java parameter names don't reach callers, so no call sites need to change, and runtime behaviour stays the same. I still need to check whether the Javadoc above the method mentions planNo and update it if so. I'll also confirm that getSourceBrokerPlan's third parameter really is a version. Otherwise the new name would be just as misleading. A test only needs to pin down that the string given to requestPlanDetail reaches getSourceBrokerPlan unchanged in that position, alongside planId, supplyId and supplyType.